Several Robolectric test classes each keep their own copy of a small helper that waits for a given screen to be started and then builds and shows it. Some test classes even borrow it from another test class. The copies should be folded into one shared helper that every test can use, so they stop drifting apart.

Today OrderListTest has a private static next(Class) that waits on JobTestSupport.started(type) and passes that intent to Robolectric.buildActivity(...).setup().get(). WalletCardTest has a package-visible twin, and at least two other user tests static-import it from WalletCardTest. MarketTest writes the same chain inline. The copies even disagree on their throws clause: one declares Exception, the other InterruptedException. The natural home for a single copy is JobTestSupport, which already owns started(). I'll add a public static next there that declares InterruptedException, bring in the Robolectric import, and delete the local copies.

OrderListTest then needs a static import of JobTestSupport.next. The tests that pulled next from WalletCardTest switch to that import too. Inline uses in MarketTest can call JobTestSupport.next. The extra assertEquals on the started intent's class name there is probably redundant, since started() already matches on component class name. Narrowing the throws clause should still compile in OrderListTest's callers, though that needs a look. The existing tests passing unchanged is the check that nothing shifted.